The education content image viewer has several rough edges. If the course JSON fails to parse, the screen keeps going and tries to load the plan with incomplete data instead of closing. A single-page course shows a seek bar that looks full and movable. Tapping repeatedly to show the controls piles up hide timers, so they vanish early. If the activity is torn down while images load, the loader still tries to display them. Moving the page programmatically doesn't leave the seek bar visible long enough. The viewer should handle each of these cleanly.

Right now, when parsing the course JSON throws a JSONException, the catch only prints the stack trace, and execution falls through to doProgressLoadEduPlan() with partially initialized fields. The sensible behaviour mirrors the missing-course branch earlier, which already calls finish(): close the screen and return so nothing else runs. While touching that branch I'll also replace the raw 3000 duration in its Toast with Toast.LENGTH_LONG, since makeText expects one of the named constants, not milliseconds.

For a single-file list the seek bar is set to max 1 and progress 1, which renders as a full bar and leaves a second position the user can drag to even though there is only index 0. Setting both to 0 describes one page correctly. When the controls are shown, aHandler posts message 0 with a 5000 ms delay every time; without removing pending ones first, an earlier tap's timer hides the controls too soon, so I clear message 0 before re-posting. In the seek bar listener, a non-user progress change moves the flipper but doesn't refresh the SEEKBAR_FINISHED_MSG timeout; I'll remove and re-send it with a 2000 ms delay so the indicator lingers consistently after automatic page changes.

In the loader's onPostExecute, doViewImage() runs unconditionally and progressDialog.dismiss() runs whenever progressDialog is non-null. If mFlipper is null — probably because the activity has been finished or its views released — displaying images is pointless, and dismissing a dialog attached to a dead window can throw. I'll guard both on mFlipper being non-null but still null out progressDialog and let the progressHandler cleanup run as before. Tests should cover malformed JSON closing the screen, one-image courses showing an empty, non-draggable bar, repeated taps keeping controls up for the full delay, and finishing mid-load not crashing.